When a navigation record is duplicated through the copy constructor of NaviRecords, the origin and destination site types are dropped. The copy also gets a different hash than its source, because hashCode includes the id and the parent's hash, which a copy does not carry over. Copies should keep their site types, and a record and its copy should hash alike.

The copy constructor delegates to the main constructor with coordinates, site names, route plan type and matched language. It then sets isToPoiSite, fromHwPoiTypes and toHwPoiTypes. It never touches fromSiteType or toSiteType, so a copied record loses both. I'll assign them from getFromSiteType() and getToSiteType(), next to the POI flag, and update the comment so it lists site types among the copied fields. I considered routing them through the delegated constructor instead, but its parameter list probably serves other callers, so direct assignment is the smaller change.

hashCode currently mixes in super.hashCode() and id. The copy leaves id at its default, and the CloudSyncRecord part probably differs too, so a copy never hashes the same as its source. That breaks lookups in sets and maps keyed by record content. I'll drop both from Objects.hash and keep every content field. equals still needs a look: if it compares id or calls super.equals, it should be brought in line so equal objects still hash equally. A test should copy a record with site types set, check the types match, and assert that source and copy have equal hash codes.